Throughout the Compose UI code, every composable begins by assigning its incoming `composer` parameter to a local `composerImpl` through an explicit `(Composer)` cast. The parameter is already declared as `Composer`, so the cast does nothing. It adds noise to code that is already hard to read because of the change-flag arithmetic, and it suggests a type conversion that never happens. I want these redundant casts gone from the login composables and the other screens that share the pattern. Behaviour must not change, and the composer setup should read plainly.

In the login composables, every entry point has the same composer setup: `showToggleContent`, `showLoginMethod`, `showAccountForm`, `showAccountInfo`, `showIdLoginSection`, `showAuthContent`, and the big form function that takes `usrUserName`, `usrPassword` and `usrPersonalNumber`. Each receives a `Composer composer` parameter, writes `Composer composerImpl = (Composer) composer;`, and then calls `startRestartGroup` with its group key. The cast is an identity cast from `Composer` to `Composer`. It compiles to nothing useful and only makes the reader stop and wonder whether a narrower type was meant.

There are two ways to clean this up. One is to drop the cast and keep the `composerImpl` local. The other is to remove the local and use `composer` directly everywhere. The second is tidier, but every later call in these bodies goes through `composerImpl`: the `changed` and `changedInstance` checks, `shouldExecute`, and probably the closing restart-group handling. Renaming all of those uses spreads the edit across large bodies full of bit-flag logic, and raises the chance of an accidental slip. Dropping only the cast keeps the edit to one token per function. It also leaves the existing comments that refer to `composerImpl` accurate.

Lambda-style classes such as `VerificationStepFunction` and `LocationDisallowedContent` need a second look. There, `composer` comes from an `Object` argument via `(Composer) obj2`, and that cast is real and must stay. Only the second cast, from the already-typed local into `composerImpl`, is redundant. I have to tell these two apart rather than strip every `(Composer)` in the codebase. The same holds for anything that might be a `final` local captured by an inner class, as in `AccountStatementFilterKt`. There I keep the `final` modifier and drop just the cast.

The same pattern appears in the account statement UI and filter, the wallets composables, the settings items, and the verification and location-disallowed content. I'll sweep all of them together so the codebase is consistent. I'll also search the rest of the project for any remaining `(Composer) composer` style casts on parameters that are already typed as `Composer`.

Since this is purely cosmetic, a test has nothing new to assert. What matters is that the project still compiles and that the existing UI and screenshot tests for login, settings, wallets and account statements still pass. That confirms the group keys, the dirty-flag computations and the skip decisions are untouched.